In DispatchCallback, reads from LongValue and AnimatedValue still use terse accessor names (the `a` field and the `d()` method). These names no longer match how those types expose their data, so the seek-request case and the scale/offset transform case need to read through the current, descriptive names. The goal is for the file to compile and to read clearly.

DispatchCallback reads the packed long in LongValue through its `a` field in three places. One is in case 1, where a SeekRequest's `d` call receives it. The other two are in the transform block, where the offset's high and low 32 bits become x and y through Float.intBitsToFloat. The same transform block also calls `d()` on AnimatedValue to get scale and offset. These callers probably now have to reach the same data through `value` and `getValue()`. I am not touching other files here, so I still need to check whether LongValue and AnimatedValue already expose those names. If they don't, this file will not compile.

The logic stays as it is. Scale still feeds both `h` and `i`. The high half goes to `p` using `>> 32`, and the low half goes to `q` using `& 0xffffffffL`. I am not adding a helper to unpack the offset, because that would go beyond a rename. Any test should confirm that a packed offset still splits into the right x and y floats, and that seek requests still receive the unchanged long.